The moments feed adapter, which draws the header and the post rows, still depends on unclear helper calls for inflating rows, resolving colours, loading the cover image and splitting reply names. Several of its field reads also no longer match the item models. Because of this, the feed cannot be built or trusted. Please make it work on standard Android and Glide behaviour. The header should show the cover image and the personal signature. Each post should show the author's avatar and the correct like state. Comments should keep colouring "A 回复 B: text" as two names.

Today the header binding takes a cover URL and a signature from the MomentTextItem in the first position of items. Each post row loads its avatar from item.avatarUrl and switches the like button's text and icon on item.liked. The code relies on helpers whose names tell me nothing. android.gov.nist.core.c_2.c inflates layouts, e0.a_2.b_2.a resolves colours, .b() is called on the Glide request for the cover, and androidx.activity.o_2.x and o_2.F find and measure the reply marker inside a comment's name part. None of these can be read or maintained, and the field reads don't fit the models this adapter now receives.

For the helpers, I'll use the standard API each one clearly stands for. Rows will be inflated with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). attachToRoot has to stay false, because RecyclerView attaches the view itself. Colours will come from ContextCompat.getColor. The cover request will use centerCrop(), so the header background fills its view without distortion. I'll keep the existing cast to RequestBuilder<Drawable> and the into(headerBgView) call. I could add a small shared wrapper instead, but that would just bring back another layer of indirection. Calling the platform APIs directly keeps each adapter readable on its own.

The comment formatter needs the most care. The name part before ": " is split on the reply marker. I'll find it with names.indexOf("回复") and take its length as "回复".length(). The existing check is replyIndex > 0, so that contract doesn't change. A missing marker gives -1 and a marker at position 0 gives 0, and in both cases the whole name part is coloured as a single name. Only a marker after a real sender name splits the part into fromName and a target name. The target starts after the marker's characters, and both names are trimmed. The substring at colonIndex + 2 still skips the ": " separator.

For the fields, the values I need are probably carried on the models under different names. The cover URL is in MomentTextItem.title and the signature in MomentTextItem.label. On the post item, the avatar URL is in content and the like state in hidden. I'll point the reads at those fields. Before settling, I still need to check in the model classes that these fields really hold this data, so the header and like button don't quietly show the wrong thing. The existing guards stay in place. An empty cover URL clears the image and falls back to the plain background. A signature that is only whitespace is trimmed and hidden.

The same inflation and colour substitutions belong in the sibling adapters too: MomentsAdapter, NoticeAdapter, MomentsNoticeAdapter, both PhotoGridAdapters, MomentCommentAdapter and EmojiGridAdapter. ImageLoadHelper needs the colour one. The photo grid's .c() also becomes centerCrop(). Other places may still call the same helpers, and I need to search for them so none are left behind.

A test should bind a header with and without a cover URL and check that the background falls back when it's empty. It should also check that a whitespace-only signature hides its view. For post rows, it should check the like text and icon for both states and confirm the avatar is loaded from the intended field. For comments, it should cover "A 回复 B: hi" giving two coloured names, plus a marker at index 0 and no marker at all, both coloured as one name.